The trip sync code and several UI actions use RxJava through unclear short names: the callback type rx.b.b, observable and scheduler calls like c_2.a(...).b(rx.f.a_2.b()).a(...), and an event bus method post2. Nobody can tell which thread a step runs on or which Rx contract a class fulfils without digging. The code should use the public RxJava API names (the one-argument action interface, Observable with just/subscribeOn/observeOn/subscribe, the named schedulers) and the ordinary event bus post method. Behaviour, threading and the events posted must stay exactly as they are today.

Right now ProcessTripsAction implements rx.b.b and posts sync outcomes through appEventBus.post2. It posts SYNC_ERROR when tripResponse is null and SYNC_ABORT when the process is cancelled or there is no user. When summaries are present and the run is not cancelled after mapping, it sets the sync timestamp and posts SYNC_FINISHED with the change event. When there is no summary list it removes stale trips and posts SYNC_FINISHED. Only the path that sets the timestamp marks completed, and only then does the callback fire. None of that logic is the problem. The problem is that the names hide what the code means, and every caller is written in the same opaque style.

I am mapping each name to its public RxJava counterpart. rx.b.b becomes rx.functions.Action1. c_2 becomes Observable, with its just, subscribeOn, observeOn and subscribe calls. The scheduler calls become Schedulers.io() and Schedulers.computation(). post2 becomes post. A thin adapter would keep the odd names and only add one more layer, so I prefer to change every user directly. In RequestTripsPage the processing hop goes to io. In TripSyncProcess.requestTrips both observeOn and subscribeOn go to computation. Those scheduler choices are my reading of the current calls and need checking against the library before I commit to them.

Other classes implement the same callback type and have to follow: RenderViewAction, OpenDrawerAction, OpenSettingsAction, LoadTripPageAction and LoadTripIdentifiersAction. OnDismissCallbackListener stores and accepts one as a parameter, so it changes too. Imports move from rx.b.b and rx.c_2 to rx.functions.Action1 and rx.Observable. I still need to confirm that the event bus offers a post method that behaves like post2, probably the standard one. If post2 does extra work, such as dispatching on the main thread, swapping it would change delivery.

Tests should pin down which event each branch posts in ProcessTripsAction. That means SYNC_ERROR for a null response and SYNC_ABORT for cancellation or a missing user. It also means SYNC_FINISHED both with and without summaries, and that the timestamp and callback change only on the completed path. A threading test should check that processing runs off the calling thread, and that SYNC_DATA_PROCESSING is still posted before processing starts.